Container shapes are painted twice: the outline gets filled and stroked by the renderer and then again by the shape's own painter. Translucent fills come out darker than the colour asked for, and borders look heavier than their stroke. Each container should be filled and outlined once, still in its own fill colour, line colour and stroke.

Today `drawBackground` in `ContainerPainterBase` sets the port's fill colour, falling back to `DEFAULT_FILL`, and then calls `fillShape`. `drawBorder` sets the line colour and `port.getStroke()` and calls `drawShape`. The shape's painter probably fills and draws the same outline in its own background and foreground passes, so every container gets both operations twice. With an opaque colour this hides, but alpha builds up and antialiased edges thicken. I could drop the fill and draw from the painter instead, but its passes probably serve more than these containers. So I keep the renderer steps as the place that chooses colour and stroke, and let the painter do the actual fill and outline. The class comment and the two method comments need to say this.

One edge case: when `hasOutline()` is false, `drawBorder` returns before setting anything. The painter's foreground pass would then see whatever colour and stroke are left on the graphics. I need to check that it skips the outline in that case. The `fillShape` and `drawShape` helpers may no longer be called from here, so their other callers need a look. A test should paint a container onto a recording `Graphics2D` and check there is exactly one fill and one draw, with the expected colours, including the default fill and line colours when the port has none.